The bar graph draws its level segments one segment too low. The bottom segment of every band hangs below the view, and the peak marker sits one step under where it belongs. The Hz labels are measured without their last character, so they are not centred over their band. When the band width setting changes, for example from third-octave to octave, the selected band can point past the new set of bands. Spectra are also assigned to the wrong bands: narrow low bands shift the bins upward, and the top band never gets filled. The bars need to show the correct levels, in the correct bands, inside the view.

In the drawing loop, segment lineIndex gets a top of height minus lineIndex times pxPerDb*5 and a bottom of top plus one segment less the gap. For lineIndex 0 that puts the top at the view's height, so the whole first segment lies below the canvas. Every segment above it is one step low as well. The peak marker uses the same form with line, and line is already one less than the level count, so it is low by the same step. The fix is to use lineIndex + 1 and line + 1 when working out the top. The segment count and the height of each segment stay as they are.

The two getTextBounds calls pass x.length-1 as the end index. That measures the label without its final character, so the width used to centre "%.1f Hz" is too small and the text leans right. Passing x.length measures the whole string.

The bin-to-band loop is the real problem. At the top of each iteration it breaks as soon as bins reaches bandUpperLimits.size - 1, so the last band is never written. It also advances bins by only one when a frequency crosses a limit. With a coarse FFT, the low third-octave bands are narrower than a bin, so one bin can lie above several limits at once. Single steps then push every later bin into a band that is too low. I'm moving the last-band check to after the current band has been written, so that band is stored before the loop stops, and bins above the top limit are still left out. I'm replacing bins++ with a do-while that steps past every limit the current frequency already meets or exceeds, stopping at the last band. I considered letting the next iterations catch up one band at a time, but that would write averages into bands that hold no bin and would still lose the alignment. The skipping loop keeps each bin in its own band, and bands with no bin are passed over.

Changing the bands in the same method rebuilds bandPeaks for the new bandCount, but selectedBand is left alone. A high band chosen in third-octave mode can lie past the end of the octave bands, so I'm resetting it to 0 there. The FFT preview has related bounds and measuring issues that I'm fixing alongside this.

A test should feed a 1024-point FFT at 44.1 kHz with a 60 dB tone near 1 kHz over a 10 dB floor. In third-octave mode, the band with the most segments should be "1k" and the last band should show its floor segments. Every drawn rectangle should lie between 0 and the view height. The selected band should start high, near 13 kHz, and then the setting should switch to octave. That exercises the reset, and the octave peak should still land on "1k".